The text-style helper object `r2_2` has opaque single-letter accessors such as `R()`, `E()`, `D()`, `g()`, `n()` and `K()`. Nobody can tell from a call site which weight or size a piece of text gets. In the timer screen the title, the countdown and the editable timer value all use `r2_2.R()`. I want every call site across the app to read as the style it applies, while each piece of text keeps its current look.

In `TimerContent`, the optional title and the formatted `RestDuration` under the `CircularProgressIndicator` take their style from `r2_2.R()`. The tappable timer value in `TimerPhase` uses the same accessor. The only problem is naming. The helper lives in `androidx.compose.ui.platform`, and its accessor names say nothing, so reviewing typography means looking up each letter. The other call sites being updated show the mapping: `D` is bold 18, `E` is regular 16, `g` is medium 14, `n` is medium 16, `K` is regular 14 and `O` is regular 12. `R` becomes `medium20()` on the helper, now renamed `TextAndPhotoHelpers`. I am renaming rather than wrapping `r2_2` in aliases so that no second spelling lingers.

In this file I only change the import and the three style arguments. Colors, padding and the skip button stay exactly as they are. The rename has to reach every file that imports `r2_2`, including fully qualified uses such as the one in `ToggleLabelLambda` and the comments in `TitleText` and `SubtitleText`. Otherwise the build breaks. One case needs a check. `WalletItem` used both `E()` and `P()`, and both now map to `regular16()`. I still need to confirm that `P()` really matched `E()`, or that subtitle's look changes. A screenshot or style-equality test on `medium20()` should confirm it returns the same `TextStyle` that `R()` did.